The cast-and-crew detail screen needs access to two more views from its layout: the toolbar title text and the header block. Today the screen's view binding exposes only the app bar, back button, backdrop and profile images, name, job, known-for text and the video list. The screen code cannot reach the toolbar title or the header through the binding, so it cannot update the title or change the header as the page scrolls. Both views should be available on the binding like the existing ones.

CastAndCrewDetailBinding currently holds nine views. Its bind method looks each one up with ViewBindings.findChildViewById and stops at the missingId label if any is null. It then throws a NullPointerException that names the missing resource. The layout probably already has, or is about to get, a toolbar title with id tv_toolbar_title and a header container with id ll_header. The binding does not know about either, so callers would have to call findViewById themselves, which defeats the point of the binding.

I'll add two public final @NonNull fields, tvToolbarTitle as a TextView and llHeader as a plain View. I'll also extend the constructor and add two lookups in bind that follow the same pattern as the others. I'm typing the header as View rather than LinearLayout, even though the "ll" prefix suggests one, so the header's root element can change without breaking the cast. If the screen later needs layout-specific methods, it can narrow the type then. Some other bindings are being moved from View to concrete types, but for a container used only for visibility or alpha, View is enough.

One edge case matters. Both lookups are required, so any layout variant that lacks either id will now throw at bind time instead of binding partly. I need to check that every configuration of the cast-and-crew detail layout defines both ids. The constructor signature also changes, so any direct callers of it still need a look, though bind is probably the only one. A test should inflate the layout and bind it, then assert that tvToolbarTitle and llHeader are non-null. A second test should confirm that removing either id produces the "Missing required view with ID" error naming that id.